PaymentSelectionFragmentV2 still declares tip-update debounce state that the fragment's current tip flow probably no longer uses: a last API tip amount, a debounce handler, an in-progress flag for custom tip API calls, and a progress-dialog handler. This leftover state makes the tip logic harder to follow. It should go, and tip editing should behave exactly as it does now.

The fragment keeps a block of fields under the "Debounce mechanism for tip amount updates" comment. Those include lastApiTipAmount, tipUpdateDebounceHandler and isCustomTipApiCallInProgress, and tipUpdateProgressDialogHandler sits further down under its own "Handler for progress dialog during tip updates" comment. Next to them are fields the tip editing still relies on, such as isSettingCustomTip, tipTextWatcher, isProgrammaticTextUpdate and wasEditTextEnabledBeforeLoading. The four fields look orphaned. Before deleting them I still need to search the class for every read and write, including any onDestroyView cleanup that calls removeCallbacksAndMessages on a handler. Otherwise the build breaks, or a pending callback is left scheduled.

I only remove the declarations that have no remaining use. I keep the other flags as they are, because the text watcher and the programmatic-update guard probably still depend on them. The comment "Handler for progress dialog during tip updates" will be left with nothing under it, so it should either be removed or checked. Nothing changes at runtime. A test should confirm that typing a custom tip still updates the amounts, and that a programmatic text set does not call the text watcher again.